The user complaint screen uses unclear short names for its response type and background scheduler, `o` and `Schedulers.e()`. It should use the real Gson and RxJava names, the same as the other activities. Submitting a complaint should still show the server message and close the screen.

Right now the complaint submission in UserComplaintActivity imports `com.b.a.o` and uses it as the type parameter of `ResultSubscriber` and as the data argument in `onSuccess`. It also subscribes on `Schedulers.e()`. Those names are unclear, and the success handler never uses the object anyway. It only toasts `msg` and calls `finish()`. Going by how `o` is used elsewhere (`c(...)` for a lookup, `e()` for a double), it is probably Gson's `JsonObject`, and `Schedulers.e()` probably means the I/O scheduler. So I replace them with `com.google.gson.JsonObject` and `Schedulers.io()`. The main-thread observer is already written as `AndroidSchedulers.mainThread()`.

I keep the same fix as the sibling activities, such as FeedBackActivity and ComplaintActivity, rather than adding a wrapper. That way the whole set stays consistent. The scope stays narrow: I don't touch the `complain` arguments or the progress dialog. A test should check two things. First, a successful complaint shows the server message and finishes the activity. Second, the request runs off the main thread and its result arrives on the main thread.